The "lock floating license" menu action is out of step with the license code it relies on. The lock request now lives with the license server code. The key entry page has a proper way to read the key the user typed. Writing the license marker now reports I/O failures instead of hiding them. The action should build and run against these APIs, use the key the user actually entered, and fail visibly rather than carry on when the marker cannot be written. It should match how the unlock action behaves.

Today the action gets its key by calling `LicenseLocker.lock(address)`. If the user goes to the manual key dialog, it assigns the result of `keyPage.updateDefaultButton()` to `key`. That name is unclear and probably does not return the typed text. The page's `getKey()` is the accessor that does. The lock call itself now belongs on `LicenseServer`, so I point the import and the call there. The null-key cancel branch and the dialog's cancel fallback stay the same.

`LicenseManager.writeMarker` now declares `IOException`. I could catch it and show a dialog, or declare it on the action method. The action's overridden entry point probably cannot throw checked exceptions, though. A dialog would also bury a real disk failure. So I catch it and rethrow through `CleanupException.wrap(e)`, which is exactly what the unlock action now does. The comment already says the in-memory `locked` flag is set only after the marker write returns. Throwing keeps that true: if the write fails, `((License2) license).locked = true` never runs, and the success message is never shown.

The `LicenseServer`, `CleanupException` and `IOException` imports come in, and `LicenseLocker` goes. Any other callers of `LicenseLocker.lock` or of the old key-page method still need a look. A test should check three things. The key typed in the dialog is the one passed to `writeMarker`. Cancelling the dialog passes "use_license_server". A failing `writeMarker` surfaces as the wrapped exception and leaves `locked` false.